The unpaid order screen ignores the order info that callers pass in the launching intent under the "unpaid" extra. As a result, the first refresh runs without that context. The screen should pick up the passed order info before it loads, so it shows and works with the right order.

In onCreate, UnpaidOrderActivity sets up the immersion bar, calls setPresenter(currentPresenter), then calls currentPresenter.refresh() straight away. Nothing reads the "unpaid" extra from the intent, so whatever the caller serialized there never reaches the code that loads the order. The presenter probably gets its data through UnpaidRepo. The clean fix is to read the extra as an UnPaidInfo and store it in UnpaidRepo.setOrderInfo before refresh runs. That way the presenter finds it where it already looks, and the activity does not grow a parallel path that hands the data over directly.

The cast should be a safe one. If the extra is missing or of another type, the activity should carry on as it does now rather than crash. I still need to check a few things elsewhere. Callers must actually put an UnPaidInfo under that key. UnpaidRepo needs a setOrderInfo that the presenter reads during refresh. Stale info from an earlier launch should probably be cleared. A test should pin down two cases. With the extra present, the repo holds it before refresh. With it absent, the screen behaves unchanged.